EventHandlerLambda's invoke switch carries kinds from 1 up alongside the live ones: a sologram feed tag search that starts SologramMainActivity, a drag-delta clamp on AnchoredDragState, and a fallback that forwards to an ad listener with a TnkError. Nothing in the app creates these kinds, yet they pull those screens and the ad SDK into this class. The class should keep only the live kinds in the build, answer any other kind with Unit, and keep the unused bodies readable apart from the build.

Today invoke switches on the kind. The live branches sit above case 1. Case 1 reads a tag and a gender out of a Pair2, fails fast if either is null, and starts SologramMainActivity for a search with request code 1004. Case 2 adds a Float delta to the state's offset, clamps the result to the range from 0 to maxOffset, and returns only the part of the delta it consumed. The default casts target and value to AdEventListener and TnkError and calls com.tnkfactory.ad.off.n.a. As far as I can tell nothing in the app builds the lambda with these kinds. They look like several unrelated lambdas merged together, and they drag in imports and types the rest of the class has no use for.

I will move those three bodies, unchanged, into a package-private EventHandlerLambdaParts.invoke(target, value, kind) that is kept out of the build. The default in EventHandlerLambda then returns Unit.INSTANCE, with a comment that points to the moved code. Deleting the bodies outright would lose the clamp rule and the search intent, both of which someone may want again. Leaving them in place keeps the dependencies, so moving them is the better choice.

There is one edge case. An unknown kind used to run the ad call, which cast its arguments and could throw a ClassCastException. It now returns Unit without doing anything. Before committing I still need to confirm that no caller passes kind 1, kind 2, or a higher value. Imports that only these branches used will probably go dead and can be removed. A test should check that the live kinds behave exactly as before and that kind 1 returns Unit.INSTANCE without starting an activity.